The code runs its null checks through a home-grown NullChecks helper (imported from util in most places, from runtime in at least one). These checks should use the standard Kotlin runtime's Intrinsics instead. That gives one consistent, well-known source for the null-check behaviour and lets the custom helper be dropped.

Today the DFU listener's file-path handler reads deviceInfo.getDfuFilePath() and calls NullChecks.checkParameter(dfuFilePath, "str") before storing it under "kct_device_dfu_file_path". The comment there notes that a null path is not replaced with an empty string but goes through the check. The same helper appears in MessageEvent, the dial listeners, BandEventListener, AgpsDownloadCallback and TimeFormatOptionListener. It uses checkParameter, checkValue and checkExpressionValue, and the import path is not consistent.

I'll map each call onto the matching Intrinsics method. checkParameter becomes checkNotNullParameter, and both checkValue and checkExpressionValue become checkNotNullExpressionValue. Names and argument order stay the same. The imports move to kotlin.jvm.internal.Intrinsics. The intent is for a null to keep throwing at the same point, so the "before anything is logged or saved" notes stay true, but I should check what exception and message NullChecks throws today. Other NullChecks users elsewhere still need a look. A test should confirm that a null path still throws before anything is written to preferences, and that a non-null path is still stored.